When a CustomEntry goes through a Parcel, only its caption and text come back out. Its uuid and its category are lost. Entries that are parcelled, for example across a configuration change or between screens, should keep their identity and category, so they still match the stored entry.

Right now createFromParcel in ResultParcelCreator builds a fresh CustomEntry and reads only two strings, caption and text. A null for either becomes "". Whatever the entry's uuid and category were before writing, the recreated object never gets them back. So any lookup or comparison by uuid, or filtering by category, probably breaks after a round-trip. The fix is to read two more strings after text, in the same order the writer uses. The first goes through UUID.fromString into uuid, the second through PassState.valueOf into category. The writeToParcel side, probably in CustomEntry, still needs a look so that it writes uuid.toString() and the category's name in exactly that position after text. Otherwise the reads fall out of step.

Unlike caption and text, I don't give these two a null fallback. A missing uuid or category means the parcel is malformed, and inventing a random uuid would quietly break identity. UUID.fromString and valueOf will throw on null or bad input. A test should write a CustomEntry with a known uuid and category, read it back, and check that all four fields match, including an entry whose caption is null.